The layout direction code uses the bare integers 1 and 0, and gravity in one spot uses 5. It leans on comments like "1 is RTL, 0 is LTR" to say what those numbers mean. Readers should see the named Android framework constants instead, so the intent is plain and the comments are no longer needed.

In EnglishWordsAdapter's bind, I pick a layoutDirection of 1 when model.isRTL() is true and 0 otherwise. Only the comment above it says what those numbers mean. The same pattern runs through many view holders that call setLayoutDirection(1/0): PromoBannerViewHolder, AllusionWordsViewHolder, NewsWordViewHolder, TrendingWordsViewHolder, RhymingWordsViewHolder, and others. SuggestionWordsViewHolder also passes gravity 5 for right alignment.

I'll use View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR, and Gravity.RIGHT. These are the framework's own names for the same values, 1, 0 and 5, so runtime behaviour shouldn't change. I prefer them to a project-level constants holder because they are the names readers already know. I also drop the "1 is RTL, 0 is LTR" comments, since the constants now say it, but I keep the remarks about recycled views.

Files that lacked it need an android.view.View import, and SuggestionWordsViewHolder needs Gravity. Some files that aren't part of this pass probably need the same import check. The value of layoutDirection is unchanged, so existing RTL/LTR rendering checks should still pass.